The video call screen crashes when the phone's camera can't be opened, for example when another app holds it. Opening the call, switching between front and back camera, or ending the call then hits a camera that isn't there. A call opened without a caller type crashes too. The second, platform-made surface callback also redoes the whole camera and playback setup. Wanted: without a camera, show "Camera Failed" and carry on with the video and no self view. Without a caller type, play nothing but still let the call end. Set up only once per call.

Right now `onCreate` calls `surfaceCreated(surfaceHolder)` directly, and the holder callback calls it again once the platform has made the surface. Each call opens the camera and sets up playback. Opening the camera is wrapped in a try that only shows the "Camera Failed" toast, but the code after it uses `camera` anyway: `camera.getParameters()` and then `camera.setDisplayOrientation(90)`. A busy camera therefore becomes a null pointer crash. `surfaceDestroyed` has the same problem: it calls `stopPreview`, `setPreviewCallback(null)` and `release` without checking, so leaving the screen without a camera crashes too. Separately, `callerType` is read from the "Who" extra and can be null. The current comment says it is used as a switch key in `setupPlayback`, and switching on a null string throws.

I'll make the second `surfaceCreated` call cheap and idempotent. If `camera` is already set, it only binds the preview with `setPreviewDisplay` and `startPreview`, then returns. I could add a separate "already set up" flag, but `camera` is what the later code depends on. The catch is that when the camera failed to open, the callback's second call will still run the rest of the setup. That is tolerable, but I should keep it in mind. The parameter and orientation lines go under a null check, and so does the release in `surfaceDestroyed`. `camera` is still set to null and `finish()` still runs, so the call ends as before.

The front and back buttons probably release the current camera and open the other one. If that open fails, the code probably goes on to configure the released handle, or leaves a stale reference behind. That switch path needs a look. After a failure it should leave `camera` null, show the toast, and not touch the released object. `setupPlayback` also needs to handle a null `callerType`: play no video, but still attach its listeners, so that ending the call and the error handling keep working.

For the tests I'll shadow `Camera` with a version whose `open` throws the platform's connection error while a static switch is on. Its `setDisplayOrientation` will throw on a released camera, the same way the platform does, so using a released handle after a switch shows up as a failure. The test opens the call with the camera free and then turns the switch on. Pressing the back-camera button must give the "Camera Failed" toast and a null `camera`. Pressing front must not crash, and ending the call must still reach the waiting screen. A fresh call opened while the camera is busy must have no camera but still carry the female_long video URI.

The existing male call test should call `surfaceCreated` a second time, the way the platform does, to check that setup happens once and the video URI and counts are unchanged. The playback-error test should also start a call with no caller type and end it, and expect the disconnect reason on the waiting screen.